The slow-motion conversion code carries clutter: it casts a UriDataSource to DataSource where no cast is needed, and it imports DataSource only to support that cast. The code should read plainly and behave exactly as it does now, with the same transcoding input and settings.

In Slomotion, the code builds a Transcoder into destinationFile and passes UriDataSource(context, Uri.fromFile(file)) to addDataSource with an explicit "as DataSource". UriDataSource is probably already a DataSource, since the call only compiles if addDataSource accepts one. That makes the cast an identity cast that the compiler likely flags. The DataSource import exists only for that cast. I will drop the cast and the import. Nothing else in the transcoding flow needs to change, including the 0.5 speed and the listener.

This matches the same cleanup in the storage code, where File(targetFile.path) gets wrapped needlessly and an explicit kotlin.io.copyTo import is redundant. No behavior should move. A test, if any, only needs to confirm that a slow-motion run still writes the output file and that the project builds without the unnecessary-cast warning.